The widget code identifies the built-in Inbox and Today folders with bare magic numbers, -2L and -3L. These are repeated across the settings, the provider, the adapter, the folder picker and the add-task screen. Nothing ties those copies together, so a typo or later change could quietly break folder selection. Give these special folder ids one shared, named definition.

In WidgetSettings, folderId falls back to -3L when nothing is stored, and that means Today. Elsewhere, the same literals appear again with comments explaining that -2 is the inbox and -3 is today. These places include the when-branches in FolderWidgetProvider, FolderWidgetAdapter and WidgetActionFolderListActivity, plus the -3L check in WidgetActionAddTaskViewModel. Each copy has to agree with the others by hand. I'd rather put named constants on Folder itself, ID_INBOX and ID_TODAY, next to Folder.INBOX and Folder.TODAY. That keeps the id and the object it selects in one place, and the explanatory comments become unnecessary. Defining them privately inside the widget package wouldn't help the database-side code.

The stored values must stay numerically -2 and -3. Otherwise widgets already configured by users would resolve to an ordinary folder lookup and land on the Today fallback. So the constants keep exactly those values. In this file, only the default for folderId needs switching to the constant, plus the import. A test should confirm that an unset preference still reads back as Today's id, and that a stored -2 still maps to Folder.INBOX.